When a game download fails, the failure notice appears as a separate notification while the "下载中" progress notice stays in the tray. The failure should replace the progress notice. A game scored above five, such as 5.5, should show exactly five full stars.

Today MyFileDownLoad posts its failure notification under android.R.drawable.ic_menu_close_clear_cancel as the notification id. The progress notification lives under mnotificationId, so nothing ever replaces it and the user sees two notices. I will post the failure under mnotificationId so it takes the progress notice's place. I could instead cancel the progress notice and keep a separate failure id, but reusing the id gives one notice without extra bookkeeping.

Nearby bugs in the same class need fixing too. The progress flags are assigned twice, so FLAG_AUTO_CANCEL overwrites FLAG_ONGOING_EVENT; it should be OR-ed in. The storage-state Toast is made on the download thread, so I will post it to the main looper. The image-view search breaks on the first ViewGroup even when nothing was found, so it should only break on a hit.

In GameInfoTest, the failure assertion should read the notification at id 99. I expect that is what mnotificationId holds for the test's download, which I need to check. The test also still asserts that no partial apk is left behind. Separately, I add a test that an AppScore of "5.5" renders five start_man drawables. The star-binding code needs a look to confirm it caps scores above five rather than overflowing or blanking.